The table controller and the table actions class identify every toolbar and popup action by bare numbers such as 1, 4, 2048, 8192 or 4194304. Reading the toolbar and popup builders, you cannot tell which button is which without looking up the switch in the actions class. That invites mistakes, for example mixing up delete and delete-actual, or next and last. The form that checks whether printing is hidden by the toolbar mask has the same problem. I want every action referred to by a readable name, with no change to which buttons appear, their order or their behaviour.

Right now the controller's navigation toolbar builder calls addToolBarActionIfNeeded with 1, 4, 8 and 2, and then 32 when refresh or auto-loading is enabled. The file toolbar passes 1024, 2048, 4096 and 16384, where the last is a small button. The extended toolbar uses 32768 through 2097152 for find, filter, sort, print, mail and the two exports. The right toolbar uses 4194304 for help. The popup passes 2048, 1024, 16384, 8192, then 32, 65536 and 131072. The only place that says what these numbers mean is the switch in WSTableActions.getAction, which maps 1 to first, 2 to last, 4 to prev, 8 to next, and so on. WSFormE separately asks containsToolBarMaskAction(262144) to decide whether to show its print button.

These are bit flags checked against the toolBarId mask, so the same value has to be right in three places: the switch, the isActionNeeded or addToolBarActionIfNeeded call, and any outside mask check. A typo would quietly show the wrong button or hide one, and nothing would fail. Because WSTableActions already implements WSTableConstants, that interface is the natural home for names. I'll refer to the values as WSTableConstants.FIRST_ACTION, PREV_ACTION, NEXT_ACTION, LAST_ACTION, REFRESH_ACTION, NEW_ACTION, EDIT_ACTION, DELETE_ACTION, DELETE_ACTUAL_ACTION, NEW_WITH_COPY_ACTION, FIND_ACTION, FILTER_ACTION, SORT_ACTION, PRINT_ACTION, MAIL_ACTION, EXPORT_XLS_ACTION, EXPORT_XML_ACTION and HELP_ACTION. I need to confirm that each one exists there with exactly the value it replaces. An enum would be tidier, but the mask is an int and the existing API takes ints, so that would spread the change much wider. Named int constants keep every signature intact.

A few spots need care. The navigation order is first, prev, next, last, which is 1, 4, 8, 2 and not bit order. The existing comment says so, and I must keep the call order as it is rather than sort by value. The file toolbar uses DELETE_ACTION (4096), but the popup uses DELETE_ACTUAL_ACTION (8192) in the slot after new-with-copy. These look alike, and it would be easy to "fix" one to match the other, so I'll keep each as it is. The export branch checks both export flags with a conjunction before building the combo button, and actions.getAction has to get the same constants as the isActionNeeded checks. The filter branch also uses the filter constant twice: once in the guard and once in the fallback.

The switch in WSTableActions.getAction has to move to the same names. The case labels need compile-time constants, and static final ints from the interface satisfy that. A nice side effect is that the compiler will reject duplicate case values if two names ever end up with the same number. WSFormE needs an import of WSTableConstants and PRINT_ACTION in its containsToolBarMaskAction call. Other callers that pass raw numbers to the controller's mask methods probably exist in subclasses or forms, and a project-wide search for these literals is worth doing. I won't change them blindly, though.

Nothing about the visible behaviour should change. The bitwise tests, the enable conditions such as isRefreshActionEnabled, isAutoLoadingEnabled, isTableFilterEnabled and isTableSorterEnabled, and the large versus small button flags all stay as they are.

A test should build the toolbars and the popup with a few masks (all bits set, none set, and a mix) and pin down the exact sequence of button and menu names, including first/prev/next/last order. It should check that exports collapse into the combo only when both flags are present. It should also check that getAction returns the expected action for each constant, and that WSFormE shows its print button when the mask contains the print flag or there is no table controller.